After viewing a project where the join button is widened, switching to a project that shows the sell or transfer options leaves the join button at the wrong width instead of its normal size. The button should return to its natural, content-based width when the layout is restored.

In the else branch of this layout code in ShareMineFragment, I try to undo the widened join button by calling tvBtnJoin.setWidth(ViewGroup.LayoutParams.WRAP_CONTENT) and resetting the left and right margins to 7.5dp. But TextView.setWidth takes an exact pixel value and pins both the minimum and maximum width to it. Passing WRAP_CONTENT, which is a negative sentinel, does not mean "wrap" there. It sets a bogus fixed width, so the button never gets back to sizing itself to its text.

What I actually want is to clear the pixel constraints that the widening branch probably applied. Calling setMinWidth(0) together with setMaxWidth(Integer.MAX_VALUE) removes both bounds and lets the layout params decide the width again. I keep the margin resets as they are. I still need to check whether the widening branch also changes the layout params' width or weight, because that would need undoing here as well. A test should switch from a widened project to one that shows sell or transfer, then assert that the join button's measured width matches its content and that both margins are 7.5dp.